Content URIs for the app's providers are built in scattered places. Some come from helpers on individual provider classes, some from separate contract classes, with inconsistent names. Every screen should get its provider URIs from one consistent place, so that callers are predictable and easier to maintain.

Right now the product detail screen's onCreateLoader asks InventoryDetailProvider for its URI through getInventoryDetailUri(getPackageName()). It then queries with the selection "uuid=? " and the product's UUID. Other screens reach into UserProvider, ManifestProvider, ContactsUris, UserInfoContract and ProviderContract, each with a different naming style. The need is consolidation: URIs should come from the grouped nested classes under ProviderUris. I'll use ProviderUris.InventoryUris.inventoryUri(getPackageName()) and drop the provider-class import. I'm not adding yet another helper on the provider itself, because that would keep the scattering the rest of this effort removes.

The one edge case is whether the inventory URI resolves to the same provider path that getInventoryDetailUri returned. The selection and args do not change, so the query against "uuid" still needs to match. That path still needs a check in ProviderUris. A test should confirm that the loader's URI equals the old one for a given package name, and that the UUID query still returns the inventory rows. Other callers of the old helpers also need migrating.